The multi-line tooltip component has moved into a dedicated tooltip package and been renamed to MultiLineToolTip. MoveCursorState still refers to the old JMultiLineToolTip in com.renrirex.ihm.components, so it will not compile. It needs to use the relocated class and keep showing its drag tooltip.

MoveCursorState creates its tooltip lazily. When hasToolTip() is false it builds a new JMultiLineToolTip, stores it through setToolTip, and returns m_Tip. The same instance is then reused for the whole drag, so what gets added to the panel is also what gets removed. The old class now lives under com.renrirex.ihm.components.tooltip as MultiLineToolTip. I fix this file by changing the import and the constructor call, and I leave the lazy-creation logic alone.

I should check that the type of m_Tip and the signature of setToolTip accept the new class. Those declarations probably still name the old type or a shared supertype, so they may need updating too. Other callers of JMultiLineToolTip across the project probably need the same rename. A test should drag a cursor and confirm that the tooltip is created once, shows multi-line text, and is removed from the panel when the drag ends.